Paging and messages on the videos screen misbehave. After the menu's Refresh, scrolling to the end doesn't ask for page 2 again. Scrolling search results doesn't add the next page of that search; it appears to add ordinary videos instead. A search with no match leaves the old list on screen rather than saying there are no videos. When the server can't be reached on first open, the screen should show the connection message, and touching it should retry. Users need paging that follows what they are looking at and messages that tell the truth.

In VideosActivity, the menu's action_refresh case turns on the swipe spinner and calls loadVideos for page 1, but it leaves the page counter alone. The scroll listener probably works from that counter, so after a refresh the next scroll asks for whatever page came after the old position, not page 2. Setting page back to 1 in that case, just before the reload, keeps the counter in step with what is on screen.

Search has a larger problem. loadSearchResults always clears the downloading flag and also clears the store's debug mode. Going by how loadVideos uses downloading, a cleared flag means the results replace the list, so a later search page could never be appended. Debug mode seems to be the store's marker for "a search is open". Clearing it on every search load probably makes the scroll listener fall back to the plain video list, which would explain non-matching videos showing up after a scroll. I'll set downloading to page > 1, the same rule loadVideos uses, and stop touching debug mode there. I'll also keep the query in searchQuery so the listener can ask for the next page of the same search. That is simpler than adding a separate search pager, since the existing scroll path only needs to know the query.

The no-match case sits in VideoLoader. Its finish block keeps the activity's previous items whenever the new list is empty. That is right for an empty answer during paging, but it means a search with no hits leaves the old results in place. Nothing on the success path records that the answer really was empty, and the no-data check and the connection-error check are two separate ifs, so the second could overwrite the first message. I'll set empty[0] from videos.isEmpty() once the response is parsed, point activity.videoItems at the fresh list when the adapter is replaced, and make the error branch an else-if. A real empty answer then shows videos_NoData, and conn_Error is kept for a failed request.

The unreachable-server case needs videoItems to start as an empty ArrayList rather than null. Otherwise a failed first load probably reaches videoItems.size() with nothing assigned yet. The touch-to-retry on messageView is existing behaviour that I want pinned down, not changed; I still need to check that the retry reloads page 1 and hides the message once items arrive.

An edge case: debug mode is static state in OfflinePinStore. Once loadSearchResults stops clearing it, a test that leaves a search open will leak it into the next test. The test setup therefore has to reset debug mode to false alongside resetSingletons. I should also check that closing the search elsewhere still clears the flag, because the search load no longer does.

The tests share an open() helper. One test pages to 20, 40 and 45 items, uses the menu's Refresh, and checks that a scroll reaches 40 again. It then runs a search for "s", which the stub says matches 30 titles. It checks that 20 results become 30 after a scroll and that no appended title is a prayer meeting. Last it searches "lantern" and expects an empty list with the no-data text. A second test stops the stub server, expects the connection message, restarts the server, sends a touch to messageView, and expects 20 items with the message gone. A finally block restarts the server so later tests are not affected.